Several task and option classes copy fields such as `this.host` into single-use locals like `baseFragmentActivity` just before using them once. These aliases add noise and make lazy singleton setup, like the `UrlUploadDao` creation in `CacheStatsTask`, harder to read. Behaviour should stay exactly the same.

In the default branch of `CacheStatsTask`, the code copies `this.host` into a local `BaseFragmentActivity baseFragmentActivity`. It then uses that local only once, inside the `synchronized (UrlUploadDao.class)` block, to build `UrlUploadDao.instance` when the instance is null. The alias does nothing. I plan to pass `this.host` straight to the constructor and drop the local. The lazy check, the lock and the assignment to `instance2` all stay as they are. I'm not moving the field read outside the lock or turning it into a helper. The read happens only on first creation, and `host` is probably not reassigned mid-task, though I still need to check that.

`ClearCacheTask` builds `UrlUploadDao` and `FileCacheTable` the same way, so it gets the same treatment. Similar single-use aliases in `PearltreeSpaceOption`, `SharePageOption` and `ClickHandler` get inlined too. A test should pin down that the shared `UrlUploadDao` instance is created once with the host activity and is reused by both tasks.